The test that checks inaccessible views only covers the plain inaccessible view and the inaccessible material button. The project has other "inaccessible" widgets: an image button, a floating action button, a frame layout, a linear layout, an image view and a text view. None of them are checked for the rule that they refuse accessibility-service clicks unless touch exploration is on. Any of them could drift from that rule unnoticed. The test should cover every inaccessible widget, and its click count should not be a fixed number that breaks whenever a widget is added.

Right now `inaccessibleViewsRefuseServiceClicksUnlessTouchExploring` builds an array of two views: `InaccessibleView` and `InaccessibleMaterialButton`. It gives each an `OnClickListener` that bumps a shared counter. It asserts that `performAccessibilityAction(ACTION_CLICK)` returns false. Then it turns on touch exploration through the accessibility manager, asserts that the same action now returns true, and finally checks `clicks[0] == 2`. The other inaccessible widgets in `view.button`, `view.group`, `view.image` and `view.text` are probably meant to share this behaviour, but nothing exercises them. If one of them forgets the override or handles touch exploration differently, it goes unnoticed.

The simplest fix is to add `InaccessibleImageButton`, `InaccessibleFloatingActionButton`, `InaccessibleFrameLayout`, `InaccessibleLinearLayout`, `InaccessibleImageView` and `InaccessibleTextView` to the existing array and import them. I could write a separate test per widget, but they all follow the same rule, so one loop over an array keeps the check uniform. The loop body stays as it is.

The hard-coded `2` has to go. I'll assert `assertEquals(views.length, clicks[0])`, which scales with the array and gives a clearer failure message than `assertTrue`. I need to check that `assertEquals` is statically imported in this test class, and add it if not.

The floating action button needs a Material theme. The test already calls `setTheme(R.style.AppTheme)` first, and that should probably cover it. Some of these widgets are layouts or text views that are not clickable by default. Setting a click listener makes them clickable, so the accessibility click should reach it once touch exploration is on.

What the test should pin down: every widget refuses the click while touch exploration is off, and every widget accepts it and fires its listener exactly once when it is on. The total count must equal the number of views.